Push notification types and theme codes are compared as bare strings such as "0", "1" and "2" in several places. In the splash screen, the messaging service and various activities, nobody can tell what each value means, and a typo would not be caught. Each code should get a single meaningful name that every place shares, with routing and theming behaving exactly as before.

In the splash activity, the `when (notificationId)` block branches on literal strings. "0" re-targets the splash screen with `isfrompush` when `IEPpref.customerToken` is non-empty. "1" opens event detail for a session. "2" opens event detail flagged as a sponsor change. The messaging service switches on the same three literals in its own `when (type)`, so the two lists can drift apart silently. The theme code `IEPpref.appliedTheme` is also compared against "0" to "4" across several screens, and those values clash visually with the notification codes. I'll point both groups at named constants on a shared key object: HOME, SESSION_START and SPONSOR_CHANGE for notifications, and a named entry per theme. I won't use an enum. The values arrive as raw strings from the push payload and from preferences, and constants keep the `when` and `==` comparisons intact without any parsing.

Every constant must hold exactly the literal it replaces, or routing and toolbar colours break quietly. A "0" notification and theme "0" stay separate names even though they share a value. Any code outside the named set must still fall through as it does now. The other call sites in further files also still need a look. A test should feed in "0", "1", "2" and an unknown type and confirm the same target activity and extras as today.